The banner view starts its seven-second auto-play timer in two places, once after the banner is set up and again when it is reattached to the window, and both copies are the same subscription. Remove the duplication so a later change to timing or scheduling only needs to happen once and cannot drift between the two paths.

Right now, after the banner's fragments and dots are configured, the code assigns timerDisposable from Observable.interval(7, TimeUnit.SECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and calling onAutoPlayTick. onAttachedToWindow rebuilds that same chain. It does so only when fragments is non-null and non-empty and the timer is null or already disposed. The two copies have to stay identical by hand. If someone changes the interval or the tick handler in one place and not the other, auto-play behaves differently after a detach/attach cycle.

I'm moving the chain into a private startAutoPlay method and calling it from both places. The guard in onAttachedToWindow stays where it is, because it is the attach path's own condition and does not belong to starting the timer. Behaviour should not change. A test can check that a freshly set-up banner ticks, and that after detach and reattach it ticks again on the same interval without stacking a second subscription.